The bookmark panel adapter still reaches the reader through the old reader-context singleton, walking from the controller to the reader view every time it jumps to a bookmark or picks colors for the empty state and divider lines. The rest of the reader, including the outline adapter and the text editor, is moving to a shared reader manager entry point. This adapter should use that same entry point, so that every screen goes through one access path and the old context can eventually be retired.

Today PDFBookmarkAdapter gets the render view in three places, always through ReaderContext.getInstance().getController().getReaderView(). It does this when building a jump request, calling getReadMgr().jumpTo(request, null). It does it for the empty view, where a getReadBGMode() of 1 gets the default text style and any other mode tints with the theme icon color. It does it for each item's divider, where modes 1 and 2 get the fixed share-line color and any other mode takes the themed line color. The sibling PDFOutlineAdapter follows the same pattern and is being switched to ReaderManager.getInstance().getRenderView(). TextEditorFragment goes through ReaderManager's getComponent().getRenderView(). So this adapter is the odd one out, and keeping it on ReaderContext would tie the bookmark panel to a path that is being phased out.

I'll make the import point at app.shell.ReaderManager and replace each three-step chain with getRenderView() on the manager. I'm choosing the direct getRenderView() shortcut over the component route because the outline adapter uses it for the same two call shapes, getReadMgr() and getReadBGMode(), and the two adapters should stay alike. None of the branching changes. Mode 1 still means the default style for the empty text, and modes 1 and 2 still mean the fixed divider color.

The old code had no null checks on this path, and I'm not adding any. Whether getRenderView() can return null before the reader is attached still needs a look. The text editor guards getComponent(), which hints that it might. Other users of ReaderContext probably remain elsewhere and need migrating too. A test should open the bookmark list in each background mode and check the empty-text styling and divider color. It should also tap a bookmark and confirm the reader jumps to the right page.